When starting a linked video fails, the user gets no clear, localized message telling them something went wrong. The app also lacks a dedicated small icon for its notifications. A generic error string for the failed video-start return path and a proper notification icon are wanted, so that failures are understandable and notifications look right in the status bar.

The generated resource class holds integer IDs for strings and drawables. Among the strings, complete_info_submit sits at 0x7f1202f0. The drawables end with zodiac_9 at 0x7f080277. There is no ID for a generic link-video start error message and none for a notification icon. Code that handles a failed video start therefore has no resource for a user-facing message, and notification builders have no dedicated small icon to point at. The IDs follow the string and drawable ranges in order, so the new string gets 0x7f1202f1 and the new drawable gets 0x7f080278.

This class is only an index. The real work is elsewhere: adding the string to the strings resources (plus translations if the project keeps them), adding the ic_notification drawable, which should probably be a white-on-transparent vector so it renders correctly in the status bar, and updating the video-start error path and notification setup to reference these IDs. A test should check that a failed link-video start shows the generic error text and that posted notifications use the new small icon.